Glide's source executor can be configured with zero threads. This happens when the memory cache screen count setting is zero or negative. Image loading then breaks or fails when Glide is set up. The source thread count should always be at least one, while still following the screen count and core cap.

Right now `sourceThreadCount` is computed once per process, on the first pass when it is still 0. It is set to the smaller of `CommonUtils.getInstance().memoryCacheScreens` and `availableProcessors()`, and passed to `GlideExecutor.newSourceExecutor`. Nothing puts a floor on it. If `memoryCacheScreens` is 0 or negative, the executor gets a thread count below one, which a thread pool probably rejects or cannot run work on. There is a second problem: 0 is also the "not yet computed" sentinel, so a computed 0 would be recomputed on every call.

I'll wrap the existing min in `Math.max(1, ...)` and update the comment to say "at least one". That is the smallest fix. It leaves the screen-count coupling and the processor cap unchanged, and it also makes 0 mean only "not computed". Validating `memoryCacheScreens` where it is set would be another option, but other code probably relies on that value too, so I'll clamp here. A test should check that 0 and negative screen counts give one thread, and that 3 screens on 8 cores still gives 3.